The callback details screen shows the overdue label at the wrong time. The label appears when today is on or before the follow-up date, which is backwards, and it is hidden once the follow-up date has actually passed. Separately, the edit-enquiry result observer lives as long as the activity, so it can fire after this fragment's views are gone. The label should appear only when the follow-up date has passed, and observer callbacks should stop once the fragment is gone.

The overdue branch compares AppUtils.getTodayDate() with ADD_FOLLOW_UP_DATE as strings, and the block runs only when the result is <= 0. That means today sorts at or before the follow-up date, which is when a callback is not yet overdue. "Overdue" means today sorts after the follow-up date, so the condition should be > 0. I'll keep the string comparison and leave the inner check on ENQUIRYDETAILOVERDUE unchanged: a value containing "-" still hides the label. The comment needs to say "after" instead of "at or before". The comparison only works if both strings use a format whose text order matches date order, and I should probably confirm what AppUtils.getTodayDate returns against the stored follow-up date. A test should pin down both sides. The label shows when today is later than the follow-up date and the count is positive. It stays hidden when today equals or precedes the follow-up date, and when the count is negative.

In observegeteditenquiryObservable, observe(getActivity(), …) ties the observer to the activity's lifecycle. After onDestroyView runs unbind(), it can still fire with null ButterKnife views. Passing the fragment itself ends delivery once the fragment is destroyed, which is narrower than the activity. getViewLifecycleOwner() would be tighter still, but the existing null checks stay, so this is enough for now. Each call to getEditenquiry still registers another observer on the same LiveData, and the comment should keep saying so.